In ModItems.register, each block item is built by passing a new item settings object wrapped in a pair of redundant parentheses, such as (new class_1792.class_1793()). This does not change behaviour, but it adds visual noise to six nearly identical lines and makes the registration code harder to scan. Clean these constructor calls up so they read naturally. Item behaviour, registration order and identifiers must stay exactly the same.

Right now register assigns six block items: EMERALETHYST_BLOCK, BUDDING_EMERALETHYST, EMERALETHYST_CLUSTER, LARGE_EMERALETHYST_BUD, MEDIUM_EMERALETHYST_BUD and SMALL_EMERALETHYST_BUD. Each one is a class_1747 built from the matching ModBlocks entry and a fresh class_1792.class_1793 settings instance. After that, register hands each item to the consumer with an identifier from Emeralethyst.identifier. The settings argument is wrapped in an extra set of parentheses that does nothing. Java parses it the same as the bare expression, so it is purely a readability issue.

I'll drop the wrapping parentheses on all six lines and leave everything else alone. I'm not moving the shared settings into one reused instance or a helper. Each item should keep its own settings object, because a shared mutable builder could leak configuration between items if someone later chains calls onto it. That would be a behavioural change, and it doesn't belong in a cosmetic cleanup. The consumer.accept calls and their identifier strings stay as they are. EMERALETHYST_SHARD is declared here too, but its construction probably lives further down and has no such wrapping in the part I'm editing, so I'll leave it.

There are no real edge cases here. The change is syntactic only, and the generated bytecode should be identical. Nothing else in the project needs to change. A test, if any, only needs to check that the six items are still registered under the same identifiers and still wrap their respective blocks. Compiling and launching should be enough to confirm this.